The live room's player shows only chat and Q&A (plus a vote tab) under the video, so viewers have no way to read the live's description, such as its course outline and images, while they watch. We want a description tab next to chat and Q&A that shows the live's description under the video. Opening it should hide the other panels, and images should fit the panel's width.

Right now PlayerFragment keeps chatListFragment and qaFragment as the panels under the video, and each is added to fl_player_chat when its tab is first clicked. showPanel then hides every panel in its array except the one passed in. A description panel fits this same pattern. The new tab view tv_player_tab_desc creates a PlayDescriptionFragment lazily with the room's ticketId, adds it to fl_player_chat with commitNow, and passes it to showPanel. I am not adding a separate container or an activity for it, because sharing the container and the show/hide routine keeps one panel visible at a time for free.

showPanel has to list descriptionFragment in its array. Otherwise, opening chat after the description would leave the description showing on top. The null check in the loop already copes with panels the viewer has not opened yet. The fragment loads its content through ARouter's MZCourseDescriptionService, and DescriptionLoadCallback moves to the router's CourseDescriptionCallback so the service can call it back. The layout probably also needs the new tab TextView, which still needs a look. A test should open the player and click descriptionTabView. It should then wait for the web view's loadDataWithBaseURL to hold the expected description HTML, and check that the description panel is visible while the chat panel is hidden.